Menu buttons throughout the game are created with bare integers such as 50, 51 and 52 that tell MenuButton which artwork and label to use. You cannot tell what these numbers mean without reading MenuButton, and the constructors of PuzzlePackButton and PuzzleSelectionButton call them posX and posY, as if they were coordinates. Every button should be created with a named button type, and the parameter names should say what the values actually are.

In the puzzle pack selection screen, each button is built through PuzzlePackButton with 50, 51 or 52. The choice depends on which difficulty band mParamDifficulty falls into: below 4, below 8, or the rest. PuzzlePackButton passes that number and the value (k + 1) * 75 straight to MenuButton. Its parameters are called posX and posY, but MenuButton treats the first as a type that picks the artwork, and the second is probably a number shown on the button. The confusion comes from relying on magic numbers and from those wrong parameter names.

I give MenuButton named type constants that keep the current numeric values. I use those names here and at every other call site: main menu, settings, difficulty levels, puzzle selection, the success dialog and the privacy screen. I rename the wrapper parameters to buttonType and number. I keep the int type rather than switching to an enum, because DifficultyLevelsScreen builds the type with arithmetic, adding counter to TYPE_DIFF_PRACTICE. That only works if the values stay consecutive ints. Each constant must equal the literal it replaces, or buttons will pick up the wrong artwork. This screen also needs an import of MenuButton. A check that the constants equal the old ids (50, 51, 52, and so on), plus a quick visual pass over each screen, should show that behaviour is unchanged.